The list adapters bind their rows through ViewHolder helpers called setText2 and setImageResource2. These numbered names are unclear and do not match the holder's other helpers, such as setImageUrl, setVisible and setStrikeText. Every adapter should bind rows through plainly named setText and setImageResource helpers, so the code reads consistently and row behaviour stays as it is.

In ShopListAdapter.convert the name and price go through setText2 and the supply-type badge through setImageResource2, chained with setImageUrl and followed by setVisible. The same "2" helpers show up in ShopItemAdapter, ShopIndexAdapter, ShopCartAdapter and WealthAdapter, so this is a rename across the project and not a fix in one place. I switch every call site to setText and setImageResource with the same view ids and arguments. I also keep the chaining: the calls must still return the holder so that .setText(...).setImageUrl(...) compiles. I still need to check how ViewHolder defines these names. If a setText or setImageResource already exists there with different behaviour, the rename would change what rows show.

The badge logic stays exactly as it is. Type 1 hides it, and types 2 and 3 show daigou or zhangai. Any other value leaves the recycled row's state alone, as the comment says. A test should bind each supply type and check the name text, the price text with the "￥" prefix, badge visibility and the drawable, and confirm they match what the renamed calls produced before.